SelectToggleClickListener sets its checked and unchecked icons with raw integer resource IDs. These numbers are unreadable, and they break silently whenever the generated resource IDs shift. The toggle should reference its select-on and select-off drawables by name.

In SelectToggleClickListener, both branches of onClick flip the entry in checkedStates at the given position. They then call checkIcon.setImageResource with one of two hard-coded numbers, 2131231118 when the entry becomes checked and 2131231117 when it becomes unchecked. Those literals only mean something against one particular build of the generated R class. When drawables are added or reordered, the numbers can point at a different image or at nothing, and the compiler won't notice. The fix is to import the app's R class and use R.drawable.ic_select_on and R.drawable.ic_select_off. I need to make sure those drawable names actually exist in the resources and that they match the icons the literals pointed to: on for checked, off for unchecked.

I'm not adding a constant or helper. The toggle logic and the checkedStates array stay exactly as they are. Both branches use the same ternary, so both get the same replacement. The same literal-to-R cleanup is happening in the dialog, activity and adapter classes, so this class just follows that pattern. A good test toggles one position twice and asserts that the icon resource follows the state each time.